Each Robolectric screen test carries its own private copy of the same polling helper that waits on a condition. The copies are drifting: some only idle the main looper, others advance its clock, and one is named `await`. The tests should share a single waiting helper, so timeouts and looper handling stay consistent and a fix lands in one place.

In BlockedNumbersScreenTest, the private `waitFor(what, condition)` polls the condition. Until it holds, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and after 15 seconds it fails with "timed out waiting for $what". ContactEditScreenTest has an identical copy. ContactScreensKoinTest has the same loop under the name `await`. CallDetailsScreenTest and ContactViewScreenTest use `idleFor(Duration.ofMillis(20))` instead, so that Compose frames and Room invalidations run. I would rather import one `waitFor` from `ScreenHost` than keep copying the loop, because ScreenHost already serves the screen tests.

The shared helper probably has to advance the looper clock, as the CallDetails and ContactView copies do, so it covers those screens too. For tests that only idled, stepping the clock forward 20 ms should be harmless, but the blocked-numbers dialog waits still need a look to confirm. Other edits come along with this one: `ServerUser` is imported from the testing package, and the `await` call sites become `waitFor`. The existing screen tests passing unchanged is what should pin this down.